The repository methods behind the house filter have names that say nothing about what they fetch, and some say the opposite. `clearInfoList` builds the top-level location entries, `clearInfoListWithKey` fetches subway stations, `loadInfoListByKey` fetches boards for a region, and `clearOptions` and the `onSelect…` methods load price and other option lists. Anyone wiring up a filter has to open the source to learn which call does what. Each repository method should be named for the data it returns, with behaviour unchanged.

In `FilterPresenter` each loader calls a repository method whose name does not match its job. `loadRegions` calls `clearInfoList`, which only builds local entries and answers at once. `loadSubways` calls `loadInfoList`, which requests subway lines. `loadRoomTypes` calls `loadInfoListWithKey`, which is the get-regions request. In `applyFilter`, "区域" goes to `loadInfoListByKey` (boards, with the key sent as the region code) and "地铁" goes to `clearInfoListWithKey` (subway stations). No logic is wrong. The cause is purely naming: "clear" and "onSelect" prefixes are attached to methods that load data.

I rename the methods on the `FilterCallbacks` interface itself rather than wrapping them with well-named helpers. Wrappers would leave the confusing names callable alongside the new ones. The new names are `loadLocationKinds`, `loadSubwayLines`, `loadRegions`, `loadBoards` and `loadSubwayStations`, plus lease/trade pairs for the option loaders. Parameter order stays as it is, and the interface comment about `loadRegions` and `loadBoards` taking the key and callback in opposite order keeps pointing out that quirk. I leave the presenter's own method names as they are. Whether they also need renaming is worth a separate look.

Every implementer and caller has to move together. That means `FilterOptionSource`, the `DistrictProvider` subclass in `SearchAgentFragment` (its `@Override` will flag a missed rename), and `HouseListPresenter3`'s lease/trade branches. Other callers probably exist and need a search. A test should pin down which repository method each presenter entry point invokes. It should also check that `applyFilter` passes the value through for "区域", that "区域" and "地铁" prepend "不限" at index 0, and that other keys trigger no load.